The commodity list item holder talks to the ArmsUtils helper, the image loader and the ImageConfigImpl builder through single-letter members such as `a`, `b`, `c`, `i.k()`, plus a log tag named `b`. That makes its image loading and clearing hard to read and to check. Other adapter holders have the same problem. The holder should use the library's descriptive API names instead, with the same image behaviour as today.

Today `CommListAdapter$CommListItemHolder` gets its app component through `ArmsUtils.a(...)`. It clears its image in `onRelease` with `imageLoader.b(...)` and a config built by `i.k().a(new ImageView[]{mImageView}).c()`. In `setData` it loads with `imageLoader.a(...)`. The call chain there is `.a(url).a().b().a(mImageView).c()`, where the same letter `a` stands for the URL, a flag and the target view. The `setData` log of the image URL uses a tag field `b`. Nothing in these names says which call sets cross-fade and which sets center-crop. I map the chain to `url`, `isCrossFade(true)`, `isCenterCrop(true)`, `imageView`, `build`, keeping the call order. The loader calls become `loadImage` and `clear`, and `builder().imageViews(mImageView)` replaces the hand-made `ImageView[]`. The helper becomes `obtainAppComponentFromContext`, and the log tag becomes `TAG`.

This is a rename only. The blank-URL guard through `CommonUtils.isNotBlank` stays, and so does the "￥" price observable. The same mapping has to go into the recommend, all-commodity, order, image-preview, specification, address and child-preview holders, including `adapter.a` becoming `mInfos`. One point still needs a look: that the two flags on the order holder stay off. A test should check three things: a non-blank URL loads into `mImageView` with cross-fade and center-crop on, a blank URL starts no load, and release clears that view.